The live event description screen has no way for other code to fire its bottom action button's click the way the base screen does it, with click tracking followed by the button's click action. Expose that so the button behaves consistently wherever it is triggered.

ZLiveEventDescriptionFragment extends HomeListGenericHeaderFragment and already manages binding?.actionButton, hiding it in some branch of the code just above where the new method goes. There is no public entry point that performs the base screen's bottom-button behaviour for a given ButtonData. The zcommons package offers ButtonClickListener, which, judging by its use elsewhere, tracks and then runs the click action when constructed with mode 0, the data, and the fragment. I plan to add handleButtonClick(buttonData) that builds a ButtonClickListener(0, buttonData, this) and calls onClick with binding?.actionButton. Reusing the listener avoids duplicating the tracking and action handling here.

Edge cases: binding can be null after the view is destroyed, so onClick may receive a null view. I still need to check that ButtonClickListener tolerates that. Callers in other files probably change to use this method. A test should confirm that tracking and the action both fire exactly once for the supplied ButtonData.